Across the teacher app, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. This includes the second screen of the forgot-password flow (MForget_Pwd_Activity2) and several other activities. A reader has to know that 0 means short and 1 means long, and nothing stops a caller from passing some other number. I'd like every call site to state the duration with the standard Android toast duration constants. Each toast should keep exactly the same length it has now. That makes the intent obvious and keeps the calls consistent with platform conventions.

In this activity, CustomToast.ImageToast is called from two methods. One is the password validation method, which checks for empty password, length outside 6–18, empty confirmation, length again, and mismatch. The other is the network reset request. Its callbacks cover onError, a JSON result of true or false, a non-JSON response, an exception while parsing, an empty response, and the no-network branch. Every call ends with a literal duration. All are 0 except the no-network message, which uses 1.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already select the intended durations, but only by coincidence of value. The helper probably forwards the int straight to Toast.makeText or setDuration, but that still needs a look. If it maps the number itself, say by treating it as milliseconds or an index, the substitution would have to be checked against that mapping. The 0/1 pattern suggests direct pass-through.

I could change ImageToast to take a boolean or an enum. That would touch the helper's signature and every caller at once, and it is more than this task asks. Defining app-level constants in CustomToast is another option, but it would duplicate what the platform already provides. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the helper untouched and reads as standard Android. The substitution is one to one: every 0 becomes LENGTH_SHORT, and the single 1 in the no-network branch becomes LENGTH_LONG. That keeps the network warning visibly longer than the others, as it is today. I need to add the android.widget.Toast import, since the file doesn't import it yet.

The same substitution has to happen elsewhere. FacultyAgreement_Activity, MTeacher_Info_Activity and MUpload_Head_Activity use the same 0/1 convention, and so probably do other activities. In those files a server-side failure message also uses 1 and must become LENGTH_LONG, not a blanket SHORT. I'll grep for ImageToast calls ending in ", 0)" or ", 1)" so none are missed. Each touched file also needs the import if it lacks one. Some calls pass mContext and others pass the activity itself. That doesn't matter here, since only the last argument changes.

Edge cases are few. A literal other than 0 or 1 would not map cleanly onto either constant, so I'll watch for that rather than guess. Messages whose text comes from jsonObj.getString("message") or e.getMessage() may be null, but that is independent of duration and unchanged. Behaviour around finish() and closing the stored findPwdActivity entries stays as it is.

For tests, the point to pin down is that the duration reaching the platform toast is unchanged. A unit or Robolectric test could trigger the validation failures in this activity and assert the latest toast's duration is LENGTH_SHORT. It could also simulate no network and assert LENGTH_LONG. A static check that no ImageToast call passes a bare integer literal would keep the convention from drifting back.